When the nearby departures widget is set up without the fine location permission, the configuration activity asks for the permission but never finishes. The user is left stuck on an empty screen. Whatever the user answers, the activity should close and return a result, so the widget is added. Without the permission, the widget should then show a permission error.

Today, when ACCESS_FINE_LOCATION is missing, NearbyDeparturesWidgetActivity registers a RequestMultiplePermissions launcher with PermissionResultCallback. The comment says it plainly: the result goes to that callback, and the activity does not finish. So the widget configuration flow never completes on this path. When the permission is already held, the else branch sets a result and finishes, unless the intent carries flag 1 or flag 2. The unclear flag handling there is left as it is. I want the no-permission path to end the same way: once the request is answered, granted or denied, call setResult(Activity.RESULT_OK, intent) and finish().

I use an inline lambda rather than extending PermissionResultCallback. The behaviour is tied to this activity, and the import goes away. I keep registration in onCreate so it happens before STARTED. A denied permission still has to show up in the widget. The PositionResult enum gains PERMISSION_ERROR, which the widget update code probably needs to produce and render, and that still needs checking. A test should pin down that both grant and denial finish the activity with RESULT_OK.